The personality edit screen no longer compiles. Its layout's generated binding (PostEditBinding) now names the "another" (refine again) button and the undo button differently, so the fragment's references to anotherBtn and retractBtn break. The screen should build again and keep its current behaviour: refine again, undo, and the loading and visibility rules all unchanged.

Right now the fragment wires two buttons on PostEditBinding. anotherBtn calls requestRefine with the current input text. retractBtn calls undoLastEdit. The visibility update shows both buttons only when there is refine history. avatarImage, the AI-write entry, shows when there is text and no history. showLoading hides all three and shows subText. The binding now exposes these two views as iconView and actionIcon. This fits the other fragments and view holders, which are also being moved onto renamed binding fields. So I only switch the references. iconView takes over the refine-again role and actionIcon takes over undo. I don't change the logic or add wrappers or aliases, since the binding is generated and the rest of the codebase follows the new names.

What needs care is the mapping itself. If the two get swapped, undo would trigger a refine, which the compiler would not catch. I'll check the layout to confirm which of iconView and actionIcon is the refine-again control and which is undo. The comment mentioning "another" and undo buttons still describes them correctly. A test should pin down three things: tapping each control calls the right action, both are visible only when there is history, and both are hidden during loading.